The input-validation method in the transfer screen, and in the other cloud-buy screens, is named checkInputPhone. It validates account, amount and password fields, not a phone number, so the name misleads anyone reading or changing the code. It should be renamed to describe what it actually checks, consistently across these screens, with no change in behaviour.

In this activity, checkInputPhone checks that account, amount and password are non-empty, in that order. It toasts for the first empty one and returns false. The click handler calls it before PlatformUtil.checkNetworkIsOk, and the javadoc on startZhhz also mentions it by name. No phone number is involved. The sibling activities carry the same private method under the same wrong name, some checking only amount and password, one checking amount, address and password. The name probably just got copied from screen to screen.

Because the method is private in every class, renaming it in place is enough. I'll use the neutral name checkInput and not a field-specific one, since the screens check different sets of fields. Here I need to update the declaration, the call site, and the startZhhz comment so nothing refers to the old name. The other activities that share the name need the same change. Nothing else should move. The check order, the toasts, the short-circuit before the network check, and the keyboard hiding all stay as they are. Existing behaviour checks should keep passing unchanged.